The connector firmware upgrade does not work over WiFi. When the app is in WiFi mode and the user starts a DOWNLOAD.BIN upgrade from the Golo config screen, nothing further happens. Only the Bluetooth path continues: it opens the device list, and the diagnosis service starts after the connector is picked. Over WiFi there is no device list, so the diagnosis service never starts and the connector is never upgraded. WiFi users should get the same result as Bluetooth users: DOWNLOAD.BIN is downloaded, the connector is upgraded to the new version, and they see the success message.

In InspectionManager, readDPUVersionInfo and the similar method further down only act when DiagConstant.WIFI_OR_BLUETOOTH == 1. In that case they open DeviceListActivity, and the "BluetoothConnected" broadcast later starts DiagnoseService with DownloadBinUpgrade. The WiFi value, 0, has no branch, so the upgrade stops there. The fix is to add an else branch for 0 in both methods. It puts "sn", "filePath" and "DownloadBinUpgrade" on the intent and starts the service directly.

Starting it right away is not enough. The upgrade runs as two services one after the other. The first one downloads DOWNLOAD.BIN and then stops. The stopped DiagnoseService winds down on a thread of its own in onDestroy, and it closes the connection and DiagEnter as it ends. If the next service starts before that finishes, the teardown closes it too. On Bluetooth, the user's time in the device list covers this gap. Over WiFi nothing covers it.

I could move the waiting into DiagnoseService itself, but that would mix startup with a teardown it does not own. Instead I will add a small helper in InspectionManager. It starts the service only when DiagEnter.isCanStartDiag() is true and DiagnoseService.handler is null. Otherwise it posts itself again to the main looper after 500 ms. This uses the same condition the existing test already uses to decide that a service has wound down. I still need to check whether a service that never winds down leaves this retry loop running.

The test helper needs to change as well. pickConnector currently idles the main looper once and then calls getNextStartedService in a loop until it finds an intent with "sn". That breaks once the start is delayed, because the queue can be empty and null is not handled. I will move this into a started(app) helper that awaits a started-service intent carrying "sn", and pickConnector will call it. The new WiFi test enters the connector's serial number on ConfigGoloActivity and clicks updatedownloadbin. It then pins down the whole sequence. The first service starts and the DOWNLOAD.BIN success toast appears. No progress dialog is left, and DiagnoseService is stopped. After the first service is destroyed, the second one starts. The connector's dpuVersion becomes "V1.05", and the DownloadUpgradeSuccess toast shows. Finally, the second service is destroyed and the test waits until diagnosis can start again.